The video list adapter carries small readability and lint problems. It checks the Android version against a bare 24 and passes a bare 63 to Html.fromHtml. The comment has to explain what 63 means. The adapter also applies redundant casts to findViewById results and to the ImageCache instance. I want these expressed with the platform's named constants and without the needless casts. The behaviour must stay exactly the same: compact HTML rendering from API 24 up, and the legacy call below that. The point is to make the code self-explanatory and to silence the warnings.

Right now setHtmlText compares Build.VERSION.SDK_INT with the literal 24. On newer devices it calls Html.fromHtml(html, 63), and on older ones it falls back to the single-argument fromHtml. The comment's parenthetical exists only to decode 63 as "compact mode". Both numbers have framework names. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_COMPACT is the compact flag set, which I believe the comment's 63 refers to. With those names in place the comment can lose its parenthetical and just note that the flagged overload needs API 24. Using the constants keeps the result identical and lets lint understand the version guard around the newer overload.

In onBindViewHolder the thumbnail, title and description views come from itemView.findViewById, each with an explicit cast to ImageView or TextView. Since findViewById is generic, the target type infers the result, so the casts are noise. That assumes the project compiles against API 26 or later, which I should confirm in the build setup. The ImageCache line wraps ImageCache.companion.getInstance(context) in a cast that is probably a no-op. I still need to check that getInstance is declared to return ImageCache and not some supertype, or the build will break. If it returns a nullable platform type from Kotlin, dropping the cast changes nothing either.

No other code has to change. The version branch keeps the same cutoff and the same fallback. A test is hardly needed beyond compiling cleanly. If one exists for HTML binding, it should confirm that a description containing markup renders the same on both sides of API 24.